ServiceDispatcher implements an interface from the api.internal package whose name, s_2, says nothing about its purpose. That makes the dispatcher's role as a remote-call handler hard to see. The interface should have a descriptive name, and every place that uses it should follow.

ServiceDispatcher is a single class that implements many interfaces and picks its behaviour from the `variant` field. One of those interfaces is s_2 from com.google.android.gms.common.api.internal. From how it is used, it is probably the callback contract for a remote API call, where a client and a task completion source are passed in. The name s_2 hides that, so anyone reading the implements list cannot tell why the class carries it. I want to rename the interface to RemoteCall instead of adding a new interface next to it. A rename changes no behaviour, and keeping both would leave two types for one contract.

Here I change only the import and the implements clause. The interface file itself, and every other class that imports or implements s_2, still needs to be found and updated to the new name. Since nothing changes at runtime, the test is that the project compiles and the existing tests that go through the dispatcher's remote-call path still pass.